When switching a feed from grid to list layout, the scroll position is wrong: the list lands one item past the post that was at the top of the grid. Switching layouts should keep the same post in view, so the user doesn't lose their place.

Right now, when there is no explicit targetIndex, the list position is computed as (index[0] + topIndex) * 2. The comment says a grid row holds two items, so row r maps to list position 2r. That formula ignores the header. Both lists begin with the header, so the grid row at adapter position p is really row p - 1, and its first item sits at list position 1 + 2(p - 1) = 2p - 1. The old formula is therefore off by one, which is why child 1 with topIndex 3 lands on 8 when it should be 7. I'll subtract one in that branch and rewrite the comment to explain the header offset.

I'll leave the explicit targetIndex + 1 branch alone, since it follows applyPendingScroll's convention. The p = 0 case, where the header itself is at the top, would give -1 and probably needs clamping or a check that it can't occur. A test should pin down that grid position p maps to list position 2p - 1, including that the example gives 7.